The share helpers in IemojiUtil show their "loading, please wait" toast by passing the bare integer 1 as the toast duration. One spot even needs a comment to explain that 1 means a long toast. The number hides the intent and could drift if the constants ever differ. The toasts should keep the same long duration but state it through the named Toast duration constant, so readers don't need a comment to understand it.

Right now each share path (the prefetch callback near the top and the three later share routines) posts a Runnable to the main looper. That Runnable calls Toast.makeText with R.string.pic_share_loading and a literal 1, then logs "Lopading,please wait". Only the first site carries a comment saying 1 equals Toast.LENGTH_LONG. The others give no hint. A magic number in the duration slot is easy to misread as a count, and lint probably flags it because the parameter expects one of the annotated duration values.

I'll swap each literal 1 for Toast.LENGTH_LONG. That keeps the duration exactly as it is now while making it self-describing. I also drop the clause in the first comment about 1 meaning LENGTH_LONG, since it becomes redundant. The part explaining why the toast goes through the main looper stays. I'm deliberately not pulling the repeated Runnable into a shared helper or touching the misspelled log text. This is a readability change, and widening it risks behaviour shifts. The file may contain other bare duration literals beyond these four sites, so I still need to search it for more. Behaviour doesn't change, so there's little for a test to pin beyond checking that the loading toast still appears with long duration on each share path.